On the "It's a match" screen that appears after two users like each other, the button for sending a private message does nothing when tapped. Users who have just matched have no way to go straight into a conversation from that screen. Tapping the button should open the chat with the matched person. The existing test for this screen should also cover that the tap opens the conversation with the right person.

The match screen, ItsAMatchActivity, fills in its text from targetUser, substituting the display name into the {display_name} placeholder. It also attaches a click listener to binding.content.sendPrivateMessageButton, but the listener body is empty. That empty body is the whole bug: the button responds to taps and then does nothing.

The conversation screen already has an entry point that takes a user-info id, ConversationActivity.openByUserInfoId. I plan to call it from the listener with this as the context and targetUser!!.userInfoId as the id. I prefer this to building an Intent by hand in the match screen, because the conversation screen keeps control of its own extras. Using targetUser!! matches how the same method already dereferences targetUser when it sets the text. By the time the button is wired up, the target is probably loaded, since that same code has just read its display name. The screen needs an import of ConversationActivity.

The test mutualLikeOpensItsAMatch already signs up Ann and Bob, makes the like mutual, and checks that the match screen shows "Bob". I will extend it and rename it to reflect the new coverage. After that check, the test should click R.id.sendPrivateMessageButton and capture the started ConversationActivity intent with startedIntent. It should then assert that PARAM_TARGET_USER_INFO_ID equals Bob's own user-info id, fetched through bob.userInfo.myUserInfo() inside runBlocking. Comparing against Bob's real id, rather than only checking that an intent was started, pins down that the chat opens with the matched person and not with the viewer.